The station screen hands its track-info results to four helper classes named `Radio230800$15`, `$16`, `$17` and `$18`. These names say nothing about what each class does. The class comment, the field comments and the test docs all point readers at them by number.

I want each of these result handlers to have a name that says what it handles: stream status, file tags, an unreadable file, or no track at all. The comments should refer to those names. Behaviour should not change. Today anyone reading or testing the track-info flow has to open each numbered class to learn its role.

`startTrackInfoLookup` reads `trackInfoItem` and branches three ways. With no item, it posts `Radio230800$18`. For a live stream, it builds a `StreamInfoTask` around `Radio230800$15`. For a file, it runs a metadata lookup. If all four tags come back null, that lookup posts `Radio230800$17`; otherwise it fills a `TrackInfo` and calls `Radio230800$16.onTrackInfo` directly. The class comment and the `lastTrackError` comment describe the flow by these numbers. The test doc for this station does too. The names are opaque, and the numbering carries no meaning a reader can use.

I will give each handler a role-based name and keep it with the screen it serves, as a static nested class of `Radio230800`. They would be `StreamInfoListener`, `TrackInfoListener`, `ShowTrackInfoRunnable` and `ShowTrackInfoErrorRunnable`.

Other stations in this change pull the same handlers out as top-level classes with a station prefix, such as `Radio230801_StreamInfoListener`. That would also work here. However, nesting keeps these tightly bound callbacks inside the one activity whose package fields they write: `infoTitle`, `lastTrackError`, `trackInfoTask` and so on.

I am deliberately not turning them into inner or anonymous classes. Keeping them static, with an explicit owner reference passed in the constructor, preserves how they are built today: `(this, item)` or `(this)`. It also keeps each handler's state obvious. The call sites change only in the class name.

The bodies must do exactly what the current handlers do, so this needs care.

- **`StreamInfoListener`** passes a result to `owner.showTrackInfo(item, streamInfo)`. On error, it stores the page text in `lastTrackError` only for `StreamInfoTask.ERROR_BAD_STATUS` or `ERROR_NO_STATUS`, the codes the comment calls -3 and -1. I will use the named constants rather than literals, matching the other stations. Every other code leaves the field alone.
- **`TrackInfoListener`** removes dialog 3 and nulls `trackInfoTask`. It sets the title from the item and copies artist, album and genre from the info. When the info is null, it sets empty strings so nothing from an earlier track remains. It always clears the comment, takes the description from the item, resets `trackInfoScrollY`, sets `showTrackInfo`, clears `trackInfoItem` and shows dialog 2.
- **`ShowTrackInfoRunnable`** does the same with blank tags. It clears `trackInfoItem` before filling the fields rather than after. I will keep that ordering as it is.
- **`ShowTrackInfoErrorRunnable`** removes dialog 3 and shows the "unable to get track info" toast.

One mapping is easy to miss. The file branch stores the year tag into `info.genre`, because this screen's dialog shows the third tag as genre. That must survive the move unchanged.

Beyond the four call sites, the class comment and the `lastTrackError` comment need the new names. The old `$`-named classes for this station then have to go, so two copies of the logic don't linger. I still need to check where they live in the package and that nothing else in the project constructs them. `Radio230800Test`'s doc comment should name the new classes too. I also need to check whether any test references the old names directly.

Tests should pin the behaviour, not the names:

- A stream error with the bad-status or no-status code stores the page in `lastTrackError`; any other code leaves a previous value in place.
- A tag result fills artist, album and genre.
- A null info blanks those fields, while the title and description still come from the item.
- An unreadable file opens dialog 2 with only title and description filled.
- A lookup with no item dismisses dialog 3 and shows the toast instead of dialog 2.